HomeRow only accepts its click callback and card content in the project's own callback types, while the rest of the UI, including the settings screen, ActionRow and RecommendationCard, is moving to the standard Kotlin function interfaces. Callers that hold an ordinary Function0 or Function3 therefore cannot pass it to HomeRow without casting or wrapping it. HomeRow should take the standard function types for onClick and card. Its behaviour must stay the same: the click still runs the callback when there is one and does nothing otherwise.

Today HomeRow declares onClick as cj.a_2<qi.p_2> and card as cj.q_2 over T, the composer and Integer. The default handling is simple: when bit 16 of defaults is set, click becomes null. The click handler then calls callback.p() only when callback is non-null, and it always returns qi.p_2.a. The card is passed into the LazyRow as cardContent and goes into RowItemContent. So these two parameters, along with itemKey, are the places where the older callback types reach callers. Neighbouring composables such as RecommendationCard and ActionRow are switching to kotlin.jvm.functions.Function0 in the same pass, which leaves HomeRow as the mismatch.

The fix is to change the declared types of onClick and card to kotlin.jvm.functions.Function0 and Function3. The local click variable, the captured callback and cardContent change type with them, and the call becomes callback.invoke() instead of p(). I could keep the old types and add an overload or adapter, but that would keep two forms of the same API alive. Changing the types directly matches how the other screens are being handled. I leave itemKey as cj.p_2 and listState as j0_2, because that parameter is outside this request. RowItemContent's constructor probably expects the old card type, so it needs a look and may need to accept Function3. Every HomeRow caller also has to be checked to make sure it passes standard function values.

A test should check four things. First, a supplied onClick is invoked once per click. Second, with bit 16 set, a click is a no-op that still returns the unit value and does not throw. Third, the card lambda is called for each of the items.size() entries. Fourth, the row still builds when no itemKey is given.